The firmware-update cancel event in FirmwareUpdateActivity still uses the old analytics vocabulary, so it no longer matches the renamed ViennaAnalytics types and builder fields the rest of the app is moving to. Update it so the cancel event is reported through the current analytics API, consistent with other call sites.

Right now the cancel path resolves the update mode through UpdateModeResolver, turns it into a name with AnalyticsUtils.getAnalyticsName, and fills an AnalyticsEventBuilder. It sets category from ViennaAnalytics.EventCategory.DEVICE_FEATURE and eventName from EventName.FW_UPDATE, records CANCELED via setAction, and puts the text in label before build().send(). The analytics surface is being reshaped across the app: the enums are now ViennaAnalytics.Category and ViennaAnalytics.Feature. The builder takes actions, results, labels and targets through a single setValue, and the free-text slot is extra. This call site has to follow or it won't line up with the builder.

I'm keeping the fix to a straight mapping. Category.DEVICE_FEATURE and Feature.FW_UPDATE go in, CANCELED moves to setValue, and the analytics text moves from label to extra. The event content stays the same. I'm not adding a helper, because other call sites also set fields inline. A test should check that a cancel sends a DEVICE_FEATURE/FW_UPDATE event with the CANCELED value and the resolved mode name in extra. Any remaining users of label or setAction elsewhere probably need a look too.